The agreement overlay shown on the splash screen does not display properly: it is attached with no usable layout parameters, so it may not appear or may not fill the screen. It should cover the whole window so users can read and accept the agreement and privacy terms.

Right now showAgreement inflates LayoutShowAgreementBinding with getLayoutInflater() and no parent. It then passes agreement.getRoot().getLayoutParams() to addContentView. When a view is inflated without a parent, the root's layout_width and layout_height attributes are never turned into LayoutParams, so getLayoutParams() is probably null. addContentView then either throws on the null params or gives the overlay default sizing. Either way the agreement view does not reliably cover the splash content.

I'll pass a fresh ViewGroup.LayoutParams with MATCH_PARENT for both width and height. That makes the overlay fill the content area whatever the XML root declares. The alternative is inflating against the decor's content parent with attachToRoot false, which would keep the XML params. But that couples the code to the window's view hierarchy, and this overlay always wants full screen anyway. The only other edit is the ViewGroup import. A test should check that the agreement root is attached with non-null MATCH_PARENT params and that the tvAgreement text still combines the agreement and privacy titles.